The transfers test suite covers jobs 49–51 and 55 but never checks the transfers home screen (job 48). Nothing verifies that opening transfers lands on the right activity, shows the recent-transfers block, and then offers the full list of transfer types. In addition, the branch transfer test prints visible texts to stdout as a debugging leftover instead of asserting anything, so a wrong branch label would pass silently. The suite should cover job 48 and make the branch step a real check.

Right now the test class starts at the between-own-cards transfer and works through the SDK check-screen transfers to the result screen. The home screen the user sees first is never exercised. TransferSteps already has helpers for navigation, so I can drive the home screen the same way. I want one test that opens transfers, asserts the screen class is TransfersActivity, and checks that the recent-transfers area shows the own-card title string. It then opens the transfer list and confirms that its titles include the cards, own-account and entity-by-details entries. I compare against strings resolved from R.string through the activity, not hardcoded text, so localisation changes don't break the test. The check is contains, not exact equality, so adding more transfer types later won't make it fail.

This relies on TransferSteps offering openTransfers, openTransferList and transferTitles. I still need to confirm each of those exists and returns what I expect, and that openTransfers returns the current Activity. If any are missing, TransferSteps has to gain them. I also need java.util.List and the TransfersActivity import. The class doc should say jobs 48–51 and 55.

In the branch transfer, the two System.out.println calls around continueWithCode were there to see what the screen showed. After choosing filial index 1 and continuing, the confirmation screen should show the selected branch, so I turn the second print into an assertion that visibleTexts contains "Branch 0001", and drop the first one. That label presumably comes from the stub data behind index 1, so I need to check it matches. The final assertSucceeds on confirm stays the same.